The WebSocket probe builds its login packet against an outdated packet class and methods. Since the packet code was reorganized, it no longer matches. The probe should build and send the same login frame through the current packet API, so that the probe compiles and keeps working.

Right now WebSocketProbe creates an LbsRequest for the address and attaches a LoginPacket. It then builds a Packet from com.netease.nimlib.push.packet.codec and calls put() twice: first with the request's packet header, then with the body from buildPacket(). The packet classes now live in the pack package, and that Packet separates header writing from raw buffer writing with putHeader and putBuffer. I am keeping the fully qualified name rather than adding an import, probably because another Packet type is in scope in this file.

The order stays the same, header first and body second, so the frame handed to OkHttp's send should have the same layout. I should still check that putHeader serializes the header the way the old put did. The false-from-send path stays reported as -2. Other call sites are moving packages too, such as ReportState, so everything has to compile together. A test should confirm that the bytes produced for a LoginPacket request match the bytes the old packet code produced.